A list using AdaptionLayoutManager is supposed to size itself to its first row: full width, and as tall as that row. Today the row is measured at the wrong size, so the list ends up the wrong height. A picture row that fills the list's width and keeps its 2:1 shape should make the list half as tall as it is wide. The list should take its first row's real height, and a test should lock this in.

In onMeasure, AdaptionLayoutManager gets the view for position 0 and calls measureChild(view, widthSpec, heightSpec). It then takes the width from widthSpec and the height from the child's measured height. The trouble is that measureChild's last two parameters are the width and height already used, not measure specs. Passing full spec values there subtracts huge numbers. On top of that, measureChild works from the layout manager's own stored width and mode, which probably aren't settled yet during this first measure. A match_parent row then gets close to no width, and an aspect-keeping image reports a height that has nothing to do with the list's real width.

I'd rather measure the row directly against the specs onMeasure receives. I'll take the row's layout params and build each child spec with ViewGroup.getChildMeasureSpec from widthSpec or heightSpec, minus the horizontal or vertical padding and the params' width or height. Then I call view.measure. This keeps the existing "use widthSpec's size and the row's measured height" logic unchanged. Only the row measurement now respects match_parent and the list's padding. I could fix the measureChild arguments instead, but that would still lean on layout-manager state that is probably stale during this measure pass. Item decorations are no longer counted, and margins never were; that is acceptable for this manager's use.

The test builds a RecyclerView with this manager and one row: an ImageView with adjustViewBounds, a 200×100 bitmap, match_parent width and wrap_content height. It lays the list out at SIZE by SIZE, requests layout, lays it out again, and expects the measured height to be SIZE / 2. That pins down both that the row got the list's full width and that the list took the row's height.